The API-level check that decides which Html.fromHtml overload renders the activity description uses a bare 24. Readers have to rely on the nearby comment to know which Android release that is. It should use the named platform version instead, so it reads clearly and matches the rest of the code.

SubmissionStackedDetailsActivity builds an HTML string from activityItem.summary and a display time. It then calls Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and otherwise calls the deprecated one-argument form. The behaviour is correct. The only problem is that 24 is a magic number, and lint and readers both do better with Build.VERSION_CODES.N, which is the same value (Android 7.0). I am swapping the literal for the constant and keeping the >= comparison exactly as it is, so the switch still happens at the same API level and both branches stay the same.

I am not wrapping this in a helper or moving to HtmlCompat here. That would be a bigger change, and whether it is wanted needs a separate look. The existing comment about the flags overload still holds. Other raw SDK_INT literals in the project probably deserve the same cleanup later. There is no behavioural change to test, so a compile and lint pass is enough.